Several activities declare local values that are computed but never read. Examples are `process` in the session-message handling and `strFrom`/`strTo` in the flight search activity, plus leftover locals in the hotel details screen. They add lint warnings and make readers wonder whether something was meant to use them. Remove them so the code says only what it does, with no change in behaviour.

In the flight search activity, the message handler parses the JSON payload. It reads `session_id` with `optString` and also reads `process`. Only `session_id` and `data` feed the check that decides whether policies are saved; nothing reads `process`. Further down, after `strReturn` is set for `ROUND_TRIP`, the method assigns `strFrom` and `strTo` from `countryFrom?.code` and `countryTo?.code`, and then the block ends without using them. The hotel details screen has the same problem: an empty `strRooms` list appears twice, and a `tvwRoomOriginalPrice` view lookup is never used.

I am deleting these rather than wiring them in. Wiring them in would mean guessing at intended behaviour such as process-based routing or original-price display, and I have no basis for that. The removed expressions are `optString`, safe-call property reads, list construction and `findViewById`. These probably have no side effects worth keeping. I will re-check that `countryFrom`/`countryTo` have plain getters. No new tests are needed. Existing behaviour around session matching and hotel info requests should stay covered, and a compile plus a lint pass confirm the cleanup.